The student attendance tab can be made visible before its view exists. It then tries to load or show attendance against views that aren't there yet. It also never loads on first show if it was already visible when created. The Realm it opens is never released when the view goes away. The tab should load correctly whenever it first appears and release Realm cleanly when it is torn down.

Right now setUserVisibleHint reacts to isVisibleToUser whenever the fragment isn't in the bundle stance. It either calls showProcessingState or fetchSelfAttendance (when isProxyAttendanceActive is false). The ViewPager can fire that hint before onCreateView runs, so those calls can touch views and Realm that aren't set up. And if the hint is already true when the view is built, nothing loads, because the hint doesn't fire again. So I'm guarding the hint path on rootView being non-null. I'm also having onCreateView, once setupListeners has run, check getUserVisibleHint and run the same proxy-or-fetch branch. Between them, whichever of the two happens last triggers the load.

The onCreateView branch that sets rootView is probably the same one that opens realm, so onDestroyView closes realm and clears rootView only when rootView is set. That avoids closing a Realm that was never opened. Clearing rootView also stops a later visibility hint from acting on a destroyed view. Tests should check three things. A hint that arrives before the view exists does nothing and loading happens in onCreateView. A visible fragment loads exactly once. After destroy and recreate, the Realm closes and reopens.